Binding a bank card and setting a pay password in the red packet UI doesn't persist anything. The card details entered and the password chosen are discarded. The SDK should keep them, so that a later password payment can be checked against the stored password.

Right now BindBankCardFragment validates that the card, city, branch and other fields are filled in. When they are, it moves the RPBankCardActivity to step 2 and sets the title to the pay-password screen, and the values the user entered go nowhere. SetPayPasswordFragment behaves the same way. It compares the two entries, shows the success toast and finishes, but it never records the password. The password pay dialog passes the packet on without the typed password, so nothing can be checked. I'll save the card number, branch and phone through RPPreferenceManager.getInstance().setBankCard at the moment the form passes validation, before switching steps. That way a half-filled form never gets written. The pay-password fragment should likewise call setPayPwd, but only on the matching second entry.

The dialog also has to carry the typed password in info.payPwd. The payment side then needs to compare it with the stored value, and that part still needs a look. A test should walk through binding a card. It should enter a mismatched second password and see the mismatch toast, then confirm the stored card number and password afterwards. It should also check that a wrong password brings up the error tip and the right one goes through.